The image-tips dialog i18n contract is now expressed as Kotlin properties (title, content, primary and secondary button text, and the dialog's tracker). Our dialogs still override getter functions, so the module no longer compiles. They must build again and show the same texts and clickable spans.

In CanceledErrorDialog the nested i18n class overrides getTitle, getContent and getPrimaryBtnText as functions. Once ICommonImageTipsDialogI18n declares title, content and primaryBtnText as properties, those function overrides have nothing to override, so every implementer breaks at once. I turn each into an override val with a custom getter, not an initializer. A getter keeps translate running on every read, as the functions did, so a language change is still picked up. It also keeps building the span from contentSpanClickListener lazily. The CharSequence return type of content matters here: narrowing it to String would drop the clickable span.

The same conversion applies to the sibling dialogs and standalone i18n classes, including secondaryBtnText in EmojiNotSupportedDialog. Dialogs that pair a private tracker field with a getTracker() override become a single override val tracker. RecentDuitNowDialog's arguments fallback should stay intact. A test should check that each dialog still shows its translated title, content and button text, and that the CanceledErrorDialog content span still calls the listener when clicked.